On the score dialog shown after answering a question, the button for sending the question to friends does not do what it says. It should open the screen for inviting friends to answer that same question, identified by its question id. Today it routes the tap to a listener built for contacts and email, and the callback that opens the dialog passes the star filter where the question id belongs. Users who want to challenge friends on a question they just answered cannot. The dialog's close, cancel and quit buttons should still only dismiss.

In DialogHelper, when showAction is true, the answer-score dialog wires sendQuesBtn to a ContactInviteClickListener built from the dialog, the activity, questionInfo and questionId. That listener switches on a kind. Case 0 handles CheckEmailActivity's change-email dialog, and the other change gives it a case 2 for the input dialog's confirm. Neither case invites friends to a question, so this button has no sensible path through it. The id is also wrong before it arrives. AnswerQuestionCallback calls showAnswerScoreDialog with mActivity1.mStarFilter as the fourth argument, the parameter that reaches this button as questionId. Even a correct listener would get a filter value, not the question's id.

I fix both ends. In AnswerQuestionCallback, both calls to showAnswerScoreDialog pass mActivity1.questionInfo.getQ_id(). One is the early-return case where exp and score are both "0"; the other is the normal case that may play the sound afterwards. In DialogHelper, sendQuesBtn gets a MessageDialogClickListener built from the activity, questionId and the dialog. That constructor should open InviteAnsQuesActivity for the given question id, and I leave a short comment at the call site saying so. I still need to confirm that the overload exists with that argument order and how it handles the dialog.

I could add an invite case to ContactInviteClickListener, since the call site already uses it. I won't. That class is about email and input confirmation, and its constructors take an EditText and an owner, which an invite action does not need. MessageDialogClickListener already serves several buttons in this file, such as the pay confirm, the content confirm and the go button, each with its own constructor. An invite-by-question-id action fits there.

The close and cancel buttons across DialogHelper move from DismissDialogListener to DialogDismissListener, and the import changes with them. This covers the pay quit button (9), the quiz dialog cancel (24), the content-confirm cancel (20), the answer dialog's next button (8), the multi-action quit (18), the message OK (4), the go-dialog cancel (11), the edit-dialog cancel (14) and the quit button with kind 25. Each call still passes a dialog and an int kind. I need to check that DialogDismissListener takes (Dialog, int) and only dismisses for every one of those kinds, because the comments say several of these buttons should do nothing else. That matters most for the answer dialog, where next only dismisses and quit passes the selection to the callback.

Some edge cases. The showAction false branch is untouched, so that button keeps its current behaviour. questionInfo still goes to showAnswerScoreDialog, so anything else in the dialog that reads it is unaffected. mStarFilter no longer reaches showAnswerScoreDialog, so I should check whether anything in that method read the fourth parameter as a filter rather than an id. If getQ_id() can be empty for some question, the invite screen needs to cope with it or the button should not be shown.

A test should finish a question and open the score dialog with showAction true. Tapping the send-question button should start InviteAnsQuesActivity carrying that question's id, not the star filter. The test should cover both the zero-score path and the normal path in AnswerQuestionCallback. A second test should tap each close, cancel and quit button touched here and check that the dialog is dismissed and nothing else happens. For the answer dialog, next should dismiss without calling the selection callback.